The grammar result adapter still depends on placeholder helper names that no longer match the rest of the codebase: a local lifecycle host type, a clickable-span base class under an old name, and a spanText() accessor. As neighbouring code moves to descriptive, standard names, this adapter needs to follow so it compiles and reads consistently, with popup and copy behaviour for tapped words unchanged.

Right now GrammarResultAdapter imports LifecycleHost and TextClickableSpan from the unnamed package. Its nested WordClickSpan extends TextClickableSpan(word). In the popup it fills the word TextView from spanText(), and the companion's onCopyClick passes uc.spanText() to copyToClipboard. Related code is being renamed to meaningful names; for example, a binding class elsewhere now overrides setLifecycleOwner with androidx.lifecycle.LifecycleOwner. So these old references need updating to match. For the lifecycle type I plan to import androidx.lifecycle.LifecycleOwner under the alias LifecycleHost. That keeps every existing use of LifecycleHost in this file unchanged, which is simpler and lower risk than renaming each use. The span base class will be ClickableTextSpan, and I will read the clicked word from its clickStr property instead of calling spanText().

Before I switch, I need to check that clickStr holds the same word that was passed to the constructor. If it does, the popup and the clipboard keep showing exactly the word the user tapped. I also need to find any other callers of spanText() or TextClickableSpan in the project. A useful test taps a word, then asserts two things: the popup's word text equals that word, and the clipboard receives it.